The helper class in app.broadcast that holds included-layout metadata for the data bindings has the opaque name c_2, and its methods are named c and q. Readers of the binding classes cannot tell what it represents. It should get a descriptive name, with meaningful method names, so the bindings are understandable and safe to maintain.

Today every binding that declares includes or carries an included layout refers to the class as c_2. The static INCLUDES tables are built with new c_2(n) and filled through q(slot, names, indices, layouts). Optional include slots holding this type are converted with c_2.c(view) behind a null check. In this row binding, slot 10 is turned into the include passed to ItemBatteryBindingBase that way, and null is passed when that slot is empty. None of these names say what the class or its methods do, so the comments around them are left to carry all the meaning.

I'm renaming the type to IncludedLayouts, c to bind and q to setIncludes. This is a pure rename with no behavioural change. The null check on slot 10 and the argument order stay exactly as they are. Every user has to move together: this row binding, ItemBatteryBindingBase, HomeBaseBinding, MainActivityBinding, RadioGroupBinding, FlashSettingBinding, LanguageFabBinding, ActivityDebugBinding, and probably other bindings too, which still need a check. There is nothing new to test. A clean compile, plus the existing screens inflating with their includes, is what confirms it.